The TV home fragment is out of step with the rest of the app. The other home and profile screens have already moved to the shared logging package, the leanback paging adapter for rows, the common grid row presenter and the shared main-activity accessor, but this fragment still uses the old audio-package logger, the custom rows adapter, the channel-specific row presenter and the old activity helper. It no longer matches the shared code and probably no longer builds. Bring it onto the same shared APIs while keeping its behaviour the same: focus navigation, banner rotation, channel info, adult-PIN checks and page tracking.

Today this fragment imports Logger2 from the audio package and keeps its top channels row as the custom RowsAdapter. It builds the channel grid with ChannelRowPresenter and reaches the host activity through a tvActivity() call. It checks visibility with isVisible() calls and reads the focused channel banner through a channel property. The sibling screens have already moved elsewhere. The VOD fragment uses a PagingDataAdapter<ListRow> for its rows and GridRowPresenter. The profile dock and history screens use the mainActivity accessor, the isVisible property and logging.Logger2. This fragment is the one left on the old API, so the fix is to move it onto the same shared pieces rather than keep a parallel set alive for one screen.

Most of the work is renaming at the call sites. Every tvActivity() becomes mainActivity: in checkAndOpenBanner for adultPin, isAdultAllowed and clearAdultAccess, in the collection click path for openLocalCollection and openCollection, in the focus handler for setChannelSplash, and in onResume for setOpenedPage. The isVisible() checks on catsContainer and dots become property reads, as the other screens already do. For a ChannelBannerView I read the channel through getChannel(), the same call the history screen makes on that view.

The rows side is the part with real weight. topChannelsRow becomes a PagingDataAdapter<ListRow>, and buildTopChannelsRow now returns that type. It builds the row through buildRowsAdapter with the same channel click listener and scroll handler, instead of createTopChannelsRow. That helper probably lives in a shared base or extension file, and I need to check that its signature matches these two arguments. buildChannelsAdapter swaps ChannelRowPresenter for GridRowPresenter with the same constructor arguments: activity, DrawableHolder.DEFAULT and gridChannelClickListener. I still need to confirm the remaining parameters line up and that GridRowPresenter renders channel cards through ChannelPresenter the way the old presenter did. I am not writing a local adapter subclass to bridge the old type. That would keep the old rows code alive just for this fragment.

There are a few edge cases to watch. mainActivity is a non-null accessor. Anywhere tvActivity() ran while the fragment might be detached is a candidate crash. openVideo already uses mainActivityOrNull, and I leave that as it is. The other uses run in onResume, click handlers and focus callbacks, so the fragment should be attached there. getChannel() can return null, and the existing null check before binding contentInfo and setting the splash stays in place. The fragment keeps extending BaseHomeFragment. The VOD fragment moved to another base, but that is a separate step I am not taking here.

Outside this file, anything that reads topChannelsRow expecting RowsAdapter methods needs a look. Paging adapters usually take data through submitData, not direct list mutation, so any code that fills or refreshes the top channels row may need to change. The imports also have to be cleaned up: drop the old adapter, presenter and helper imports and add the paging adapter, logging.Logger2 and mainActivity.

A test should confirm the module builds, and then check that behaviour matches. FOCUS_DOWN from the banner and FOCUS_UP from gridChannels should go to catsList when catsContainer is visible. Focusing a channel banner should bind content info and set the splash. The adult-banner flow should ask for the PIN when one is set and otherwise show the confirmation dialog that clears adult access. onResume should set opened page -2 for module 90003 and -3 for everything else. Finally, the top channels row should still show channels and handle clicks through the paging adapter.